The provider factories are cluttered with throwaway local variables named `object`. Each one is fetched from a provider and then cast only at the point of use. This makes the construction paths harder to read. They should read cleanly and behave exactly as they do now.

In ModuleProvider.get(), two branches call this.provider.get(), store the result in a local `object`, and on the next line cast it to VCZz while passing it to the PackStateManager or PackVerifier constructor. Those branches are the fallthrough past kind 0, 1 and 2, and the kind == 0 case. The local adds nothing, because it is untyped and used once. I'll inline the get() call directly into the cast in the constructor argument. The branch structure, the kind checks and the VersionCodeCache and ProviderWrapper paths stay as they are.

Evaluation order is the one edge case. Each single-use local is fetched immediately before the constructor call that consumes it, so inlining changes no ordering. The same cleanup belongs in the sibling factories too. In AssetPackServiceProvider, the value is named and typed where it is used more than once or read before other calls, rather than fully inlined. AssetPackManagerFactory2 gets clearer field names in the same pass. A test should confirm that each kind still returns the same class, built from the same provider value.